On the four-hours achievement screen, tapping the share button does not reliably start sharing. A tap anywhere on the visible button should open the share flow, matching how the share buttons on the other achievement screens are expected to respond.

Right now AchievementFragment2 puts its click listener on the root of the included share-button binding, fourShareButton.root. Probably the inner contentLayout of that binding is the clickable view that draws the press feedback. If so, it consumes the touch, and the listener on the root never runs. Making contentLayout non-clickable could also work, but it would likely cost the press feedback and touch a shared layout. So I will attach the listener to the view that actually takes the tap. The other achievement fragments move their listeners to contentLayout in the same way.

The handler itself stays the same. It still calls bindAchievement$lambda$2$lambda$1 with the same fragment and binding2. One edge case: if contentLayout does not fill the root, taps on the root's padding would stop doing anything, and the layout still needs a look for that. A test should perform a click on fourShareButton.contentLayout and assert that the share handler runs.